The restore/manage purchases dialog is hard to read and maintain. Its base class, overridden methods and helpers all have short names whose meaning is unclear, so it is not obvious which step builds the dialog, which hook clears the binding, or how the view model is obtained. I want the dialog written against the standard AndroidX dialog fragment, lifecycle, view-binding and coroutine APIs, matching the other store dialogs, with no change in what users see. Tapping restore should still restore earlier purchases, and tapping manage should still open the subscription page.

Today the dialog extends `n_2`. It holds its `BillingViewModel` in an `e1_2`, built by `p1.f_2.e` from `s_2.a(BillingViewModel.class)`, `DelegateSupplier(5, this)` and an `androidx.lifecycle.e_2(21, this)` factory supplier. Its `S(Bundle)` builds an `AlertDialog` from `K()`, inflates the layout with `i()`, and finds the two buttons with `d4_2.m`. It asserts non-null values through `nd.j.e` and `nd.j.c`. It wires both buttons to `ManageSubscriptionClickListener` with actions 0 and 1, and it starts `ActivityCollector` via `v_2.u(w0.h(this), null, null, ..., 3)`. Its `z()` calls super and then nulls the binding. The code works, but every reader has to rebuild these meanings from how each piece is used.

From that usage the mapping is fairly clear. `S` returns the `Dialog`, so it is `onCreateDialog`. `K()` provides the activity for the builder, which is `requireActivity()`. `i()` provides an inflater, which is `getLayoutInflater()`. `z()` clears the binding after super, which is `onDestroyView`. The view lookups behave like `ViewBindings.findChildViewById`, and the checks behave like Kotlin's `Intrinsics`. The `e_2(21, this)` supplier probably yields the activity's default view-model factory, so the view model is shared with the activity. The sibling store dialogs use `requireActivity().getDefaultViewModelProviderFactory()` in the same slot, so I use that here too and build the lazy with `FragmentViewModelLazyKt.createViewModelLazy`.

For the coroutine I launch on `LifecycleOwnerKt.getLifecycleScope(this)` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed two nulls and a flag of 3, which looks like a default-arguments bridge, and spelling out the defaults keeps behaviour while making it readable. `ActivityCollector` is now built as `new ActivityCollector(this)` instead of with the extra `null, 1`. That means its constructor has to change to match, so I need to look at that class.

I keep the manual lookup structure, where `i` holds the id being searched, instead of switching to a generated inflate helper. That keeps the exception at the end naming the first view missing from the layout, which the existing comment relies on. The rest of `onCreateDialog` stays as it is: `builder.setView`, `create()`, and the window background set to `background_with_border`.

The binding is still nulled in `onDestroyView`, but the collector is launched on the fragment's lifecycle scope and not the view's. Anything that `ActivityCollector` or the click listeners do after the view is destroyed must therefore not assume `binding` is set, and I will check how they use it. `ManageSubscriptionClickListener` probably calls back into this fragment using the old method names, so it needs the same renames. `DelegateSupplier` now has to act as a `Function0` for `createViewModelLazy`, which also needs checking. The sibling dialogs move in step: `StoreDialogFragment`, `StoreAllPlansDialogFragment` and `StoreClickListener` switch to `ProductDetails`, `requireActivity()`, `getDialog()` and `launchPurchase`. Any remaining callers of the old names across the project also need updating.

A fragment-scenario test should pin down the following:
- the dialog shows with both buttons present;
- restore dispatches action 0 and manage dispatches action 1;
- the fragment's `BillingViewModel` is the same instance the hosting activity gets;
- the window background is applied;
- `binding` is null after `onDestroyView` and nothing crashes if the collector emits afterwards.